In the child-view branch of the expandable list adapter that builds an option group's row, the inflated layout is held in a variable called `view1`. That name tells a reader nothing, and it sits next to an `itemDividerView1` that also has a numeric suffix, so the method is harder to follow and maintain than it should be. The variable should get a descriptive name. The adapter's behaviour and output must stay exactly as they are today.

In this branch of the child-view method, I inflate `R.layout.toast_new_item_child_view` into a local named `view1`. I then look up the group name text view, the checkbox, the recycler view, the two linear layouts and the divider from it, set up text, listeners and the font, and return it. The suffix "1" suggests there are other views it has to be told apart from, but nothing here needs that. It only makes the code harder to read next to `itemDividerView1`. I am renaming it to `childView` because it is the view this branch returns for a child row. That makes its role clear without adding any new structure.

This is a pure rename within one local scope. Every `findViewById` call and the final return have to use the new name, and nothing else changes. Click handlers in the lines I am not touching might still refer to `view1`, so I need to check the whole method body for remaining uses before I finish. The compiler will also catch any reference I miss. I am leaving `itemDividerView1` alone so the change stays narrow. There is no new behaviour to test. Existing adapter or UI tests, if there are any, should pass unchanged, and a quick manual look at an expanded option group should show the same layout.